The task-center tests drive the screen by calling performClick directly on views: task buttons, dialog buttons, the start-ad button and the "doing task" entries. performClick runs the click listener whether or not a user could actually reach the view. A hidden, disabled, zero-sized or off-page view still "works", so the tests can pass while the real screen is broken. The tests also never check that the task names and rewards actually render. I want the clicks to behave like a real user's touch and fail when the view can't be touched. I also want assertions that the visible text is on screen.

Today every interaction in these tests goes through View.performClick. That calls the OnClickListener directly and skips everything that stands between a finger and the listener. Visibility, enabled state, being attached and laid out with a real size, and sitting on the current page all go unchecked. The clearest case is the ybt tab. The tests reach into act.mPagerYbtBinding.content and mPagerYbtBinding.doingTask and click them while the ViewPager is probably still on the first page. A user could not do that without swiping, yet the tests pass.

The fix I want is a single tap helper on Dialogs. The other test classes are moving the same way, and EntriesTest uses a tap from its base class. Dialogs already carries waitFor, showing and latest, so it is the natural home. The helper should only fire the click when the view is really tappable: shown, enabled, and with non-empty bounds inside the window. Otherwise it should fail the test with a clear message. I prefer that over sprinkling isShown and isEnabled assertions before each click. Those checks would be easy to forget in the next test, and the point is that a plain click should no longer be enough. Routing everything through one helper also means a later rule, like rejecting views covered by a dialog, lands everywhere at once. Whatever the helper checks needs a careful look against Robolectric's layout. Views inside alerts and RecyclerView rows must count as laid out after the looper idles.

Once tapping is honest, the ybt steps need a real page change first. I call act.mViewPager.setCurrentItem(1, false) before touching the ybt exchange button, and again before the ybt doingTask entry. I turn smooth scrolling off so the switch is synchronous and there is no animation to wait for. The first-page steps stay as they are, because page 0 is current when the activity opens. Dialog buttons fetched with getButton(BUTTON_NEGATIVE) and the confirm button inside the disclaimer go through the same helper. That covers agreeDisclaimer, which the real-check and no-fill tests rely on. The startAd taps in the real-check, ad-id and no-fill tests change the same way. The no-fill test taps twice, and both taps must still find startAd enabled after the failed load. That is a real behaviour I now pin down, not just a listener call.

The second gap is rendered content. The counts of children in content and content2 say rows exist but not that they show anything. I add a shows check on Dialogs that looks through a view tree for visible text. With it I assert that the first page lists "门票任务" and "奖励 10 门票". I also assert that DoingTaskActivity shows "推广任务" and DoingYbtTaskActivity shows "ybt任务". A broken binding that leaves the rows blank would now fail.

The real-name test keeps its dialog scan over shown dialogs. Only its exchange click changes, so the existing expectation that UserInfoActivity starts and the toast appears now rests on a real tap. The assertions on alert messages, progress().ing and ybtIng, and coin() "900.00" stay exactly as they are. Only the way the user is simulated changes.

The tests should pin down a few things. Each listed action is reachable by a user on the visible page, and the ybt actions work only after switching pages. The task and reward names appear as text. The outcomes that follow, such as "领取成功", the started activities and the watched counts, are unchanged.